The hand-written Moshi adapters in several feature modules do not agree on where JsonWriter and the null/missing-property error helpers come from. They import them from assorted packages (json, pg, jsonbind, serialization, moshi, jsonsupport) instead of Moshi itself. CmltvsRqJsonAdapter is one of these. Every adapter should use Moshi's own JsonWriter and Moshi's standard error helpers, so the code builds against the library alone and errors for null or absent required keys are reported in the same way everywhere.

Right now CmltvsRqJsonAdapter imports JsonWriter from jsonsupport and calls JsonUtil.unexpectedNull and JsonUtil.missingProperty from json.JsonUtil. In the read loop, a null value for label, desc or votes throws unexpectedNull. After endObject, any of the three that is still null throws missingProperty. Other adapters across the feature modules do the same thing but pull JsonWriter from one of several packages: pg, jsonbind, serialization, moshi, json. Those wrapper packages are the problem. They split the code from the Moshi types it already relies on for JsonReader, JsonAdapter and Moshi.

I'm pointing every adapter at com.squareup.moshi.JsonWriter and com.squareup.moshi.internal.Util. That is the same pair Moshi's codegen uses. Keeping one local wrapper and redirecting everything through it would also unify the imports, but it keeps a layer that adds nothing. Util is in Moshi's internal package, so it could change between library versions. I accept that risk because generated adapters depend on it the same way. This file uses qualified calls, Util.unexpectedNull. Most of the others import the two functions directly. Either form works, so I'll keep each file's existing style. The arguments (property name, JSON name, reader) stay the same, and so does the adapter's logic.

The unshown files and any tests that pass a writer or catch the old exception type still need checking. A test should decode a payload with each key null and with each key absent, then check that a JsonDataException names the right property.